The Confluence connector spells out the same magic strings in several places. The per-level ACL field names ("acl_users_%d_ss" and "acl_groups_%d_ss") appear in both the fetcher and the security filter. The anonymous-user marker is written inline in the filter. The "__root__" start link is repeated in the fetcher and the type's default start links. If one copy changes and the others don't, indexing and query filtering stop matching without any error. Each of these values should be defined in one place.

Right now the fetcher writes each level of permissions onto the content, and onto every embedded item, under field names built from a literal format string. The security filter builds its query from the same literal strings and adds the anonymous-user marker as a quoted string. Separately, the fetcher creates the root Content with the id "__root__", while the type's global properties list "__root__" as the single start link. Nothing ties these copies together. That coupling matters, because the root must be the item the crawler starts from, and the filter must query exactly the fields the fetcher indexes.

My plan is to put the ACL field templates and the anonymous-user marker on ConfluencePermissionsHandler, since that is where permissions are already handled. The start link goes on ConfluenceFetcher as START_LINK, because the fetcher is what recognises the root. I could have put every constant in one shared class, but keeping each next to its owner seems more natural. The templates stay as format strings with the level placeholder, so the existing String.format calls keep working as they are.

The constant values have to be exactly the old literals. If they differ, documents that are already indexed stop matching the filter, and saved start-link configurations no longer reach the root. A test should build a filter for a given maxLevel and check the field names and anonymous clause it contains. It should also confirm that the root Content id equals the first entry of the default startLinks.